The base startup initializer calls helpers through short, unclear names such as `k0_2.c`, `a_2.k0`, `ToastUtils.W` and a context type `g_2`. From those names nobody can tell what is set up at launch. One entry in the list of dependent initializers, `com.torlerio.chat.IF`, also does not read like a real initializer class. The initializer should say what it does: which RxJava error handler it installs, how the app language is applied, how network errors are shown, and which module initializers it depends on. The launch behaviour should stay the same, and the same clarity is wanted in the other screens that use these helpers.

At startup, `BaseInitializer` turns off font scaling in AutoSize, runs `setLanguage()`, sets up `FileDownloader` and hands an `RxErrorHandler` to `a_2.k0`. `NetErrorHandler` is a function of `(g_2, Throwable)`. It maps the throwable through `ApiException.handleException` and logs the error and its stack trace. It returns early when the message is "Canceled" and otherwise passes the message to `ToastUtils.W`. `setLanguage` skips the first entry of `CommonConstants.getLanguages()`, looks for a matching `languageCode` and passes `locale!!` to `k0_2.c`. None of these names say what they do, so the code is hard to check or change safely.

These calls are plain library APIs under unclear names. The RxJava hook is `RxJavaPlugins.setErrorHandler`. The language call is `LanguageUtils.applyLanguage`. The toast is `ToastUtils.showShort`. The handler's context parameter is a `CoroutineContext`, probably because `NetErrorHandler` is plugged into the coroutine error hook in `CoroutinesPlugins`, which still needs a look. I could wrap these in local typealiases or helper functions instead, but that adds one more layer to read. Calling the documented library names directly is simpler, and the other utilcode callers can move to the same names. `getStackTraceText` and `ServiceRouter` need to be imported from their `app.image` and `app.router` packages. The entry `com.torlerio.chat.IF` in `depend` becomes `com.torlerio.chat.AppInitializer`. The list holds class names as strings, probably resolved by reflection, so a name that does not match a real class would drop that module's initializer or break launch. I need to confirm that this class exists.

Behaviour has to stay the same. The "Canceled" early return stays, so cancelled requests still show no toast. `drop(1)` still skips the first language entry. `locale!!` still throws when the matched entry has a null locale. I am not changing that here, and a comment already records it. The same kind of unclear names appear in `BaseVbActivity`, `MainActivity` and `RealAuthActivity2`: status bar colour and light mode, permission requests, keyboard hiding, ARouter injection, click debouncing. They should move to the real names at the same time, so no caller is left using the old ones.

Tests should pin down three things. After the initializer runs, `RxJavaPlugins` reports an `RxErrorHandler` as its error handler. `NetErrorHandler` shows no toast for a "Canceled" error and shows a short toast with the message for any other error. `setLanguage` applies the locale of the matching entry. A further check should confirm that every string in `depend` loads as a class.